The null-check helper imported from com.google.android.gms.internal.play_billing has an unclear name, j_2, so call sites like CallbackForwarder, PreferenceStore and CacheConfig are hard to read. Give the helper a name that says what it does, matching the checkNotNullParameter and checkNotNullExpressionValue calls, and have every caller use it.

Right now CallbackForwarder calls j_2.checkNotNullParameter(callback, "$tmp0") before invoking the Function1, both in each branch of the kind switch and in the ActivityResult path. It is the same in many other classes, such as DialogClickListener, ReviewCompleteListener and SaveThemeAction, and AppUpdateFlow also calls checkNotNullExpressionValue on it. The class name j_2 says nothing, yet every use is a Kotlin-style intrinsic null check. So I am renaming the class to Intrinsics in the same package. The methods and the string arguments stay as they are, so runtime behavior does not change.

I am keeping the package as it is and not moving the class to another namespace. A move would touch far more than these callers, and for now readability is the only goal. Every import and every fully qualified reference has to change in the same step, including the inline qualified calls in AppUpdateFlow. Any file I miss will fail to compile, so a clean build is the main check. Existing tests on the callbacks should still pass without changes.